Feature flags and URLs are still read through the old component-config lookup in this summary screen and across the photo, pharmacy and login code. Move every such read to the current configuration source, keeping the same feature names, keys and behavior, so the old lookup is no longer needed.

In this summary fragment, the SMS opt-in toggle on the photo builder comes from the stored preference "photoSmsOptinSwitch". When no preference is stored, it falls back to Boolean.parseBoolean of ComponentConfig.get("Photo", "photoSmsOptinSwitch"). The same pattern shows up in the gallery, album list, landing activity, resolution check, auto-refill and do-not-sell screens. So this is a mechanical swap of the import and call, not a per-screen redesign. The replacement is ConfigSource.ConfigStore.getFeatureValue, which takes the same feature and key pair, so each call site keeps its arguments and its surrounding parsing.

The edge case to check is a missing key. parseBoolean turns null or any text other than "true", ignoring case, into false. Other call sites feed the value into AppConfig.toLong or URL builders, and those depend on getFeatureValue returning what get returned, probably null or an empty string. I still need to look at that contract. A test should pin down that with no stored preference the toggle follows the configured "Photo" value, and that a stored preference still overrides it.